The result wrapper that the auth screens observe no longer exposes its active flag, error code and message as properties; they are now read through accessor calls. The sign-up chooser still reads the old properties in its email, Google and Facebook observers, so it no longer builds against the wrapper. Update it to read the same information through the new accessors. Each failure path must keep its current behaviour: the server-down error for codes 17 or 13, the forfeiting-points dialog for 409, the plain sign-in error otherwise, and the same analytics failure reasons.

Each observer in SignUpChooserFragment does the same thing today. It skips null or inactive results by checking `it.isActive`, then calls `takeStatus()` and switches on the status. On FAILED it parses `it.description` as an integer for `isErrorCode17Or13`. The Google and Facebook observers also pass the raw `description` to `isErrorCode409`, and the message shown or tracked comes from `it.message`. The Facebook failure event builds its reason as description, then ": ", then message. The Google one uses only the message.

The wrapper type's surface is changing. The active check becomes `isActive()`, the message becomes `getMessage()`, and the error code is now read through `activeDiagnostic()`. The same move is being made in SignInChooserFragment, ForfeitingPointsDialogFragment, SmsVerificationDialogFragment and SignUpFragment, so this fragment is one more caller that has to follow. Until it does, every access here points at members that no longer exist as properties.

I could keep property-style getters on the wrapper under the old names so that callers stay untouched. That would leave two ways to read the same data, and the other screens are already moving to the call form. Converting every call site the same way keeps one vocabulary, so I'm updating the callers rather than adding a compatibility layer. The edit is mechanical. `isActive` becomes `isActive()`, `description` becomes `activeDiagnostic()` in the parse, the 409 check and the Facebook failure reason, and `message` becomes `getMessage()` everywhere it is shown or tracked. That includes the trackEvent maps for Google and Facebook. No branch order, dialog bundle or sign-out call changes.

One thing I want to confirm in the wrapper is the order of reads. `takeStatus()` runs before the error code is read in every FAILED branch. If `activeDiagnostic()` depends on the result still being unconsumed, reading it after `takeStatus()` could give something other than the old `description`. The name suggests it might, so I'll check that it still returns the code at that point. Also, `Integer.parseInt` throws on anything that is not an integer, as it did before. The Google and Facebook branches parse before they try the 409 match, so a non-numeric code never reaches that check. I'm not changing that here.

Other callers of these members may exist beyond the files I'm touching, and the build should surface any that remain. The repository helpers `isErrorCode17Or13` and `isErrorCode409` keep their signatures: one takes an Int and the other the string code. So the call shapes stay as they are.

A test should drive each observer with a FAILED result and check each branch. A code of "17" should show the auth error with code 17 and the wrapper's message. "409" should open ForfeitingPointsDialogFragment with `IS_GOOGLE_SIGN_UP` set on the Google path. Any other code should show the plain sign-in error. An inactive or null result should change nothing. For Facebook, the tracked failure reason should equal the code, ": ", and the message. For Google it should equal the message alone. The test should also cover that the progress dialog is hidden on every failure.